When a user signs out, the phone still has its device push token registered on the server. Only the call push token is unregistered. As a result, a signed-out phone can keep receiving that account's notifications. Sign-out should unregister the device token as well, and signing in again should register it once more.

Today registerPushToken sends the token to the `register_device_token` rpc and does nothing else. The phone keeps no record of the token it registered. At sign-out, SessionRunner.runSignOut can only unregister the call token, because UsageReporter keeps that one in lastReported. There is nothing it can read back for the device token. The fix is to store the token in TokenCache at the top of registerPushToken. Sign-out then reads TokenCache.token while the session still holds and sends it through UsageReporter.trySend with KIND_0. It also clears PushTokenState.lastToken so the next sign-in registers the token again instead of treating it as already sent.

I put the token in the cache before the rpc. If the call throws, the token may not be on the server, but sign-out will still try to remove it, which seems harmless. I should check whether PushTokenState.lastToken gates re-registration elsewhere. A test should cover three things: register then sign out sends the unregister with the same token; sign-out with no cached token skips it; a later sign-in registers again.